The scene action chooser for remote-control devices no longer builds against the current smart-home model. It still reads a `subDeviceId` field on the sub-device and an `actions` list on the scene. The model now uses `id` for the sub-device identifier and `items` for the scene's ordered actions. Picking a key, replacing an existing action, or opening the group-key picker should work again against the current model. The replace-in-place ordering and the extras passed to the picker must stay as they are.

Right now the click handler for a remote row builds a scene item with source "broadlink" and a 1000 ms delay. Its payload is a remote-module payload holding the sub-device identifier, the keyCode, the deviceId and the "key_send" command. The item then goes into the scene. When actionIndex is 0 or more, the item replaces the entry at that slot by removing it and inserting at the same index, so ordering is kept. Otherwise the item is appended. On the last row the handler opens RemoteControlGroupKeyActivity with "subDevice" and "type" extras. If that row is already the stored selection, it also passes the current keyCode read from the action at actionIndex. All of these steps go through `device.subDeviceId` and `scene.actions`, and those no longer match the model.

The fix is a straight rename: `device.id` and `scene.items`. I am not adding an adapter or accessor that maps the old names. The sibling list adapters are moving to the same current names, and a compatibility shim would just leave two ways to reach one field. The control flow stays the same, including the remove-then-add at actionIndex and request code 101.

The cast of the stored payload to SHSceneItemPayloadRemoteModule still assumes that actionIndex points at an existing remote-module action whenever the selected index equals position. A test should check three things. Editing an action at an index keeps the scene's item count and order. Appending happens when actionIndex is negative. The picker receives the sub-device `id`, the type, and the stored keyCode only for the preselected row.